The two base activities and several other classes refer to droidparts, and in a few places other libraries, through short, unclear names such as org.droidparts.a.a_2 and org.droidparts.g.c_2. These names are hard to read and do not match the libraries' documented class names, so the code is difficult to maintain and probably cannot be built against a standard droidparts dependency. The code should use the libraries' readable, documented classes. Logging, message handling and activity behaviour should stay exactly as they are today.

BaseActivity2 extends org.droidparts.a.a_2, named with its full package, and logs through c_2.b and c_2.d in its logo, update-check and client-info handlers. From the sibling code I can tell what each unclear name means. a_2 in the activity package is the FragmentActivity base. c_2 in the g package is the logger: c_2.b matches L.i, c_2.c matches L.w and c_2.d matches L.e. So code == null, userEnabledLogo == null and code.getValue() == null are logged at info, and appVersion == null at error. I keep those levels as they are and only change the names. The message strings and the control flow, including the logoRetryCount <= 3 retry and the early returns, stay the same.

I could add wrapper classes that keep the short names working. That would leave the hard-to-read names in place and hide which library API is really being called. Using the documented names directly is cleaner. It also has to happen across the whole project in one go, because mixing the two sets of names would not compile. BaseActivity gets the same superclass and logger change. BaseFragment moves to org.droidparts.fragment.Fragment, and the fragments that override onPreCreateView now override onCreateView. BasePopupWindow and DownloadApkDialog switch to Injector, EventBus and IOUtils. QKApplication moves to AbstractApplication, and its image loader and analytics calls change to the same readable form. Other callers probably need checking too.

The main check is that the project compiles and the base classes still get droidparts injection and @ReceiveEvents delivery, so the handlers keep firing. A test should confirm that the right events still reach BaseActivity2, and that each null case logs at the same level as before rather than at a higher or lower one.